On the home jobs tab, when a row that was hidden because it is held gets recycled by scrolling and bound to a visible assignment, such as the Shapes quiz, that row stays invisible with zero size. A student can lose track of a real assignment this way. Any reused row should show at its normal size.

In AssignmentListActivity's adapter, binding a held row sets the item view to GONE and gives it zero-by-zero RecyclerView.LayoutParams. No branch undoes this, so when RecyclerView hands the same holder to a normal row, the GONE visibility and zero size carry over. I plan to add an else branch. When the holder's view is still GONE, it sets the view back to VISIBLE and gives it fresh layout params of MATCH_PARENT width and WRAP_CONTENT height, which lets the layout decide its own height. I am checking for GONE instead of resetting params on every bind so that rows that were never hidden keep the params they were inflated with.

In HomeJobsTest I want a test that copies what scrolling does. It creates a holder for row 0's view type, binds it to row 0 (the held row) and then to row 1 (Shapes). It should then assert that the view is VISIBLE and its height is WRAP_CONTENT. Separately, the response is now closed before the status-code checks.